The rating activity no longer builds. It binds the submit button's click listener through a view-helper call that the shared utility no longer offers, and it imports RatingInfo from a package it has left. It should compile against the current helper and entity location, and tapping submit should still reach the activity's click handler.

Right now initUI wires btn_submit_rating with ViewUtil.setOnClickListener(this, R.id.btn_submit_rating, this) and imports com.evnotra.crazy.entity.RatingInfo. The ViewUtil class now provides a single family of findView overloads for an Activity, a View or a Dialog. Each can take a View.OnClickListener, in which case it sets the listener if the view is non-null and returns the view. RatingInfo now sits in com.evnotra.babytracker.entity. I could put a setOnClickListener wrapper back into ViewUtil, but CheckRatingDataActivity, StoreWebViewFragment and FeedFlowActivity are all moving to findView. One naming style is easier to keep consistent, so I'll call the three-argument findView here and ignore its return value.

The import switches to the babytracker package. RatingInfoEntity and the other entities stay under crazy.entity. I still need to confirm that the RatingInfo fields and methods this activity uses exist on the relocated class. Because the helper skips null views, a missing button would be silently ignored rather than crash, which is worth keeping in mind. A test should check that the activity compiles and that a click on btn_submit_rating reaches the activity's onClick.